The My Mileage screen has fallen out of step with the shared code it depends on and no longer builds. The money-formatting helper has moved out of the domain utilities into the core common module. The design-system tooltip and animation helpers and the coffee-gift Compose components have renamed their parameters. The mileage view model now exposes the passer mileage list in a different way. The screen needs to build against the current APIs and behave exactly as it does today: the same tooltips, floating button, GA events and mileage list.

Right now MyMileageActivity imports formatMoney from com.ralrarix.domain.util and observes mileageViewModel.passerMileageList as a property. It calls setFadeInTooltipAnimation with isAnchorView, yOffset and duration. It passes startCallback and endCallback to the hide animation helper. It builds CoffeeGiftEventCouponTooltip with onClickTooltip, and CoffeeGiftEventFloating with text, visible and onClickFloating. Every one of these names now mismatches what the other modules provide, so the file stops compiling. There is no runtime bug here, only drift.

The formatMoney move is the clearest part. The same import swap to com.ralrarix.core.common.util.formatMoney has already been made across the mileage header view holder, the pass money history screens and adapters, the store mileage history adapter and the pass money view model. I'll update this file the same way. I won't keep a forwarding alias in the domain package, because then two import paths would exist for one function. For the list, I'll observe mileageViewModel.getPasserMileageList(). I don't want to put a property back on the view model just to spare one call site, so I'll take the accessor the view model offers. I should check that it returns the same LiveData every time rather than a fresh one per call. Otherwise the single observe here would probably still work, but it would be fragile.

For the helpers, I'll keep named arguments and just rename them. That means enableCloseByClick = false, translateY = 10 and durationMs = 800 on the fade-in, and onAnimationStart / onAnimationEnd on the hide. Switching to positional arguments would compile, but it would hide any future reordering, and a flag mix-up there would be silent. The values stay exactly as they are. I still need to confirm that enableCloseByClick has the same meaning as the old isAnchorView = false, not the opposite, because a flipped boolean would compile and quietly change tap behaviour. The callbacks have to keep toggling isKarrotTooltipHideAnimationRunning on start and off on end. The scroll and touch logic relies on that flag so it doesn't stack a hide on a running fade-in.

On the Compose side, the coupon tooltip's click handler moves to onClickButton. Its body stays the same: the "touch_my_point_stamp_send_coffee_tooltip" GA event, dismissing the coffee tooltip, then re-evaluating the Karrot tooltip. The floating button takes title = "쿠폰 받기", isVisible from the collected state flow, and onClickButton. That handler still sends "touch_my_point_stamp_send_coffee_floating_btn" and opens the coffee gift home with the same source string.

For verification, the first bar is that the module builds. Beyond that, a check should confirm a few things on the mileage screen. The empty layout and the list stay mutually exclusive, with an empty list showing the empty layout. The Karrot tooltip fades in over 800 ms and can't be dismissed by tapping it. The hide animation flag is true only while the hide runs. Tapping the coupon tooltip and the floating button fires the same GA event names as before.